In the lottery screen, the method that calls ApiClient.createPrize is named as if it loaded the prize list, and so is its static accessor. It actually creates, or draws, a prize. The misleading name confuses anyone reading or calling the code. The names should say what the method really does.

Today LotteryActivity has a private loadPrizeList(). All it does is call ApiClient.createPrize with a CreatePrizeCallback. The public static loadPrizeListFor(activity) forwards to it, probably so that callbacks or listeners outside the class can trigger it. Nothing in that body fetches a list. The list seems to reach the activity separately, through setPrizeList. So the name suggests a read-only load when the call actually asks the server to create a prize. I'm renaming both to drawPrize and drawPrizeFor. This matches the same clean-up in the settings code, where checkForUpdate became reloadUserInfo and fetchSwitchState became postSwitchState. The behaviour stays as it is. The body and the callback are unchanged.

The accessor is public static, so every caller of loadPrizeListFor must switch to drawPrizeFor. Those are probably a click listener or the prize callback, and they still need a look. Any comments describing the old "load list" idea should be corrected as well. This is a pure rename, so there is no new logic to test. Compiling cleanly confirms no stale references remain. If there are tests, they should check that drawPrizeFor still leads to exactly one createPrize request.